The MMS configuration settings screen still uses the old list-item classes and listener interfaces. The rest of the settings screens are moving to the unified list widget API, and this screen has to move with them so it keeps compiling and behaving the same. Two bugs on the "Max MMS size" row need fixing at the same time. A saved limit of 1000 KB does not pre-select its option when the chooser opens. Choosing a new size sends it to the server as the vibrate setting, so the max MMS size never syncs correctly.

This fragment builds two lists. The general one has the group MMS and auto-save toggles plus the max size and convert-to-MMS rows. The APN one has the override toggle plus six editable text rows. It implements ThinkListItemView.ThinkItemClickListener and ThinkListItemViewToggle.ToggleButtonClickListener. It builds rows as ThinkListItemViewToggle, ThinkListItemViewArrow and ThinkListItemViewClickable, and sets showDividers on ThinkListAdapter. The sibling screens (advanced, notification and private settings) are all moving to ThinkItem.OnThinkItemClickListener, ToggleItemView.OnToggleButtonClickListener, ThinkTextItem and an adapter flag named showDivider. This screen has to follow, or it won't build against the shared widget package.

The mapping is mostly mechanical. Toggles become ToggleItemView. Both the arrow rows and the clickable APN rows become ThinkTextItem, since the unified API seems to have a single text item type for both. The list element type, the onThinkItemClick parameter, and the item parameters of saveMmscUrl and saveMmsProxy all become ThinkItem. The import from the thinkview package goes away. I'm keeping the structure as is, with per-row ids and one fragment handling both callbacks and branching on the id. Rewriting the wiring would only widen the change. ThinkTextItem has to support setViewClickable, because the override handler and the no-permission path both rely on it to lock the APN rows. I still need to check that. The findItemById casts also have to target the new types. The comment already says these casts fail if apnAdapter is null. Right now a cast to the wrong class would fail the same way, so every cast has to name ThinkTextItem or ToggleItemView to match how the row was built. The ids also have to stay unique across both lists.

While working in onThinkItemClick I found two real defects in the max image size path. The `when` that turns the stored byte limit into the chooser's starting index matches 900L * 1024L for index 4. The option list probably offers 1000 KB in that slot. If so, a user who saved 1000 KB never matches that branch, and the dialog opens on the wrong choice. I'll change that branch to 1000L * 1024L. I need to confirm it against the sizes array so the index lines up with what the dialog shows and saves.

The second defect is in the confirm handler. After it logs CLK_ChangeMaxImageSize and refreshes files with ConversationFileHelper.updateMmsFiles, it calls ApiUtils.updateVibrate with the account id and the chosen size. That sends a byte count to the server as the vibrate preference, and the real max MMS size is never synced. It should call ApiUtils.updateMaxMmsSize with the same arguments. I need to check that this endpoint exists and accepts the value in the form sizes holds.

Edge cases are few. If the stored size matches none of the listed values, the `when` falls to whatever its default branch does, and I'm not changing that. In the no-write-settings path, the override toggle is reset and the six rows are made unclickable. That has to keep working with the new casts. The divider flag rename applies to both adapters.

Tests should pin down three things. Each listed byte size maps to its index, with 1000 KB at index 4. Confirming a size calls the max MMS size API and never the vibrate one. Flipping the override toggle makes each APN row clickable or not through its ThinkTextItem lookup without a cast failure.